When the crop view is shown without a bitmap, drawing it or touching it runs into the crop state that is only set up when a bitmap exists. This risks a crash instead of an empty view. With no image loaded, the view should draw nothing beyond the background and should ignore touches quietly.

In the setup code, the matrix, the corner points such as topLeft, and the handles are only assigned inside the branch where this.bitmap is not null. The comment there admits that drawing or touching would then reach them while they are still null. onDraw already skips drawBitmap when the bitmap is null or recycled. But it then goes straight on to the saveLayer dimming and the crop rectangle, which use the corner points. onTouchEvent likewise reads the coordinates and works on the corners and handles with no check.

I'll guard both methods on this.topLeft being null. That is the field that actually fails, and it is set together with the others in that branch. Checking the bitmap instead would miss a recycled bitmap that was set up earlier, and there the corners are still valid. onDraw returns right after the bitmap step. onTouchEvent returns true so the touch is still consumed. I'll also reword the comment so it says these paths skip the missing state. A test should build the view with no bitmap, call draw and send a touch, and expect no exception.